On the black-list screen, the list can show stale data or stop loading. If a search or refresh is started while an older request is still in flight, whichever reply arrives last wins, so an outdated page or an old error can overwrite the current results. Also, once the end of the list is reached, or when the server answers with a non-success code, the screen can stay stuck in its "loading" state, so later scrolls or retries do nothing. Only the newest request should affect the list, and loading should always be released.

Right now loadBlackList fires a request through BlackListLoader, and every onNext hands its model to showBlackList. Every onError hides blacklistRecyview behind the no-black-list text. Nothing ties a reply to the request that triggered it. A slow first-page reply from an earlier query can therefore land after a newer one and replace it, or an old failure can blank a list that has since loaded. Separately, isLoading is set before paging. It is probably cleared on the success paths and in onError. But the scroll branch that only toasts "没有更多数据了" leaves it set, and so does the branch in showBlackList that handles other result codes, so paging locks up.

I'll keep an int counter on the activity and bump it each time loadBlackList runs, capturing the value in a final local. In onNext and onError I drop the reply when the captured value no longer matches the field. Cancelling the previous subscription is the alternative, but BaseObserver's disposal handling would still need a look. A sequence check is local and works no matter how the observer is built. In onError the check goes after super.onError, so the base class behaves as before. When a stale error is dropped, isLoading is left to the newer request. The two stuck paths just reset isLoading to false.

Tests should pin down three things. A stale reply that arrives after a newer request must not change the list. A stale error must not hide the list. After the no-more-data toast or an unexpected code, a further scroll must still be able to trigger a load.